The job tests each keep their own copies of the same small helpers. In the venue-info test, these are readers for a view's text and for the next started screen, a cast of the application to reach its session, and calls into a places helper that builds venues and sets the GPS fix. The map and startup tests hold near-identical versions. When one copy changes, the others drift from it. I want the venue-info test to use the one shared test support for all of this. Its behaviour and assertions should stay exactly as they are.

Right now VenueInfoJobsTest declares two private static helpers. The first is text(activity, id), which casts findViewById to TextView and returns its text as a String. The second is started(activity, screen), which takes the shadow's next started activity, asserts its component class name equals the given screen, and returns the intent. The test gets the API client by casting RuntimeEnvironment.getApplication() to MainApplication and calling getSession(). Venues and the location fix come from Places.venue and Places.standAt. MapJobsTest and StartupTest carry their own versions of the same ideas: an api() cast, a standAt that simulates a GPS fix and starts location updates, a venue builder that adds a venue and shares a dish photo, and inline TextView reads. The duplication is the problem. Nothing is broken, but every copy has to be kept in step by hand.

AppTestSupport is growing into the one home for all of these. It gains app(), venue, standAt, started and text, and the map test now imports them statically. In this file I import started and text statically so the call sites stay unchanged. For app(), venue and standAt I use qualified calls, which keeps it clear where they come from. I then delete the two private helpers and the now-unused MainApplication import. Places probably goes away or gets thinner once its callers move, but that needs a look across the other tests.

One call site reads text from a row View rather than an activity: the activity-event name under tab_venueinfo_activity_items. It currently casts to TextView and compares the CharSequence directly. To use text there, the shared reader has to accept a View, or any type that offers findViewById, and not just an Activity. I will check that AppTestSupport.text takes a View, or has an overload for one. Comparing a String against the earlier CharSequence is actually looser, and it still holds "晒美食，赢好礼". The activity-based calls, such as the address check, also need an overload that takes an Activity, because an Activity is not a View.

The shared started must keep the same contract as the removed one. It asserts on the component class name and returns the intent, because the share and map checks read extras from that intent afterwards. AppTestSupport.venue needs to behave like Places.venue: it belongs to the logged-in user, has an address of the name plus "路1号", and has a dish photo, since the address assertion depends on that. standAt must still start location updates so the venue's distance appears.

No new test is needed. The existing tests pin the behaviour down. Follow and unfollow must still reach the same session object through app().getSession(), the sections must still open the expected screens, and the activity row must still hide its event id and open the share screen. If these keep passing with only the helpers moved, the consolidation is faithful.